The video gallery screen needs the device's videos and the folders they are in, but AppUtils has no way to supply either. The grid should show every video on the device, newest first. Each entry needs a thumbnail source, its file name, the folder it is in and its length. A folder list should show each folder that holds videos, with how many videos it has, in a stable order. Without this the gallery grid and the folder filter have nothing to display.

AppUtils currently holds small helpers such as isValidText, and the new MediaAdapter already calls a duration formatter on it. Nothing in it reads videos from the device. The adapter loads thumbnails with Uri.fromFile(new File(item.imagePath)), so each VideoItem needs a real file path in imagePath. I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for DATA, DISPLAY_NAME and DURATION, sorted by DATE_ADDED descending. I use DATA as both uri and imagePath. The folder name comes from the parent of that path, and I fall back to an empty string when the path is null so grouping still works. The cursor sits in try-with-resources, and the null check inside the loop condition covers a query that returns null.

For folders I group the videos I already have instead of running a second MediaStore query. A LinkedHashMap keyed by folderName keeps the order in which folders are first met. Because the video list is newest first, the folders end up ordered by their newest video, and the counts always match the list the grid shows.

Permissions are the caller's job here, as LocalMusicFragment handles them for audio. A test should check that getFolders keeps first-met order, counts correctly, and puts null-parent videos under an empty name. A MediaStore-backed test should check the newest-first order and that imagePath equals uri.